The song-selection screens and the music-tabs screen are hard to read and maintain. Layout managers are built with a bare numeric orientation, and doc comments point to a "setupViews" method that the screens do not use. Readers should see intent directly, and comments should match the real method names.

In SongsCollectionForEditActivity, loadSongs builds its LinearLayoutManager with a literal 1 as the orientation. That literal means vertical, but nothing in the line says so. The doc comment on the static instance field says it is set in setupViews. The sibling screens use initViews, so the comment most likely names a method that isn't there and sends readers to the wrong place. I'll switch the literal to LinearLayoutManager.VERTICAL and change the comment to initViews.

Using the named constant leaves behavior exactly the same, because VERTICAL has the value 1. The list still scrolls vertically and still isn't reversed. I'm not adding a shared helper for building the layout manager, since that would be more than this cleanup needs. The same pattern appears in SongsCollectionForPlayListActivity and ManageMusicTabsActivity, so I'll fix it there too. That means the stale setupViews comments, setVisibility(8) changed to View.GONE, and dead statements such as the unused debug string and a bare tabs.size() call. A test only needs to confirm that each list still lays out vertically in its normal order.